The language-display repository still imports HTTP helpers from the old `http` package, and it calls the separate `attachParseResponse` for null-body parse failures. Callers across the app are moving to the `app.net.http` helpers and one response-attaching call. This file should follow, so it builds and behaves like its siblings.

Today `PvLanguageDisplayRepository` imports `attachParseResponse`, `attachResponse` and `getFetcher` from `http`. When `response.body.string` is null it throws a `PvHttpParseException` with code -1, attaching the response through `attachParseResponse`. The same pattern shows up in the order, tab, preview-playlist and open-settings repositories, the currency cache and the H5 ad fragment. All of those are moving to `app.net.http` and chaining `.attachResponse(response)` on both parse and response exceptions. Keeping this file on the old package would leave it inconsistent with them, and probably broken if the old helpers are going away.

My plan is to switch the imports to `app.net.http.attachResponse` and `app.net.http.getFetcher`, drop the `attachParseResponse` import, and change the null-body branch to `.attachResponse(response)`. The exception type and the -1 code stay the same, as does the message text. I still need to check that `attachResponse` returns the exception itself, so the throw keeps its `PvHttpParseException` type and is still caught as a parse error. A test should pin down that a null body raises `PvHttpParseException` with code -1 and the response attached.